The PlaylistInfo bean describes a song list (data code 104), yet its fields carry album-style names. For example, the gedanid value lands in albumId and the description lands in singerName. Rename the fields to match the song-list data they actually hold so callers stop misreading them.

BeanParser fills PlaylistInfo from the song-list JSON keys gedanid, gedanname, gedantype, addtime, description and md5. It stores them in fields named albumId, albumName, albumStyle, singerId, singerName and corp, which is misleading. In this adapter, albumMv.albumId is matched against SongListInfo.name and passed to getSonglistImageUrl, and albumName becomes the title. So the code already treats these values as song-list data, but the names hide that. I'm renaming the fields to gedanId, gedanName, gedanType, addTime, description and md5 rather than adding comments, because the names should say what the data is.

This is a pure rename, so behaviour stays the same. The matching loop, title and image URL keep reading the same values. The parser, SonglistFragment's cache lookup and load call, and the WebDataApiTest assertions all have to move to the new names. Anything else that reads the old fields will fail to compile and probably needs a look too. The existing tests should keep checking that the gedanId values line up with SongListInfo.name and that gedanName is parsed correctly.